The favorites hospital tab crashes when the system recreates it, for example after a configuration change or after the process is restored. Only a constructor that takes a Context exists, so the framework cannot instantiate the fragment. The tab should survive recreation and still load and show the saved hospital favorites.

FragmentFavoritesHispital keeps its Context in a final field that only the constructor taking a Context can set. When Android restores a fragment it reflectively calls a public no-argument constructor, and this class has none, so the restore fails. The fix is a public no-argument constructor. That means the context field can no longer be final, and it will be null after a system restore. I also need to rewrite the field comment, because the context is no longer fixed at construction.

I will keep the existing Context constructor so current callers still compile. In onCreateView, when context is null, I fall back to getActivity(). The fragment is attached at that point, and this runs before init(), which presumably builds sharedPrefUtil and the adapter from context. I could replace the field with getActivity() everywhere, but that touches more code than needed. A test should recreate the activity hosting this tab, for example by rotating, and check that the list still populates without a crash.